The IM broadcast handler and its sibling message handlers still use an old JSON helper and an unclearly named event dispatch call (c_2.d().m). Subscribers elsewhere in the app listen on the standard greenrobot EventBus and parse with the app's shared JSON utility. Online broadcasts such as game results, beauty switch and RTC change should post on the same default bus, and should parse the same way as the rest of the codebase. Otherwise these events may never reach the screens that react to them, and the handlers stay hard to read and maintain.

OnlineBroadcastHandler switches on the broadcast content type. Most branches parse content.data into a float-info model with JsonParser.fromJson, set a messageType when the parse succeeds, and send a local broadcast. Types 201, 202, 203 and 210 build a GameResultEvent from the raw data. Types 206 and 226 parse a BeautySwitchEvent or RTCChangeEvent. Those three branches hand the result to c_2.d().m, a dispatch entry point whose name says nothing about what it does or where its events end up.

The fix is to move the handler onto the conventions the rest of the message layer is adopting. Parsing goes through MCJsonUtil.fromJsonClass and dispatch through EventBus.getDefault().post. PrivateMessageHandleStrategy, GameTaskHandler and SystemNoticeHandler need the same treatment so every handler parses and publishes the same way. SystemNoticeHandler currently calls JsonParser.parse rather than fromJson, so it converges on the same entry point too. Keeping a thin wrapper around c_2 would hide the problem without removing the dependency. Naming the default bus directly makes clear which subscribers receive the event.

I want the parse calls to be swapped one for one, with the class argument unchanged, so each branch still yields the same model type. The messageType values per branch must stay exactly as they are: 2 for 2/224, 8 for 225, 12 for 96, 9 for 517, 11 for 520, 10 for 9999999, 4 for 204, 7 for 79, 5 for 205 and 3 for 33. Receivers tell broadcasts apart by these values, and the 510 path is meant to match GameTaskHandler's messageType and action. The 510 branch keeps its fastjson round-trip before handing the string to the new parser. The inline comments that name JsonParser or c_2 should name the new calls so they don't go stale. The empty companion object gets braces, matching GameTaskHandler.

Several edge cases need care. For 206 and 226 the parse result is posted without a null check, so a failed parse hands null to post. I'm not changing that behaviour in this pass, but how the default bus treats a null post still needs a look, because it may differ from what c_2 did. The 201–210 branch already returns false on null data before using the !!, and that guard stays. The 510 branch still throws on null or non-object data, and this change does not touch that either. I also need to confirm that MCJsonUtil.fromJsonClass returns null on bad input as JsonParser.fromJson probably did. Otherwise the existing null checks stop doing anything.

Beyond this file, every subscriber that used to receive these events via c_2 has to be registered on EventBus.getDefault(). That includes GameResultEvent, BeautySwitchEvent and RTCChangeEvent, plus the events from the sibling handlers. I'll search for remaining imports of json.JsonParser and zi.c_2 so none are left behind. The handler's return value is unchanged by this migration.

A test should feed each content type a representative JSON payload. It should assert the parsed model class and its messageType on the broadcast intent, and that 201/202/203/210, 206 and 226 each deliver exactly one event of the right type to a subscriber on the default bus. A second case should pass malformed data to the float-info branches and check that no messageType is set on a null result and nothing crashes, except where the code already throws. The 206 and 226 null-post path should be probed so its behaviour on the new bus is known.